The extend-booking test waits only for the "Modify booking" button before it taps it. It never checks that the change sheet shows the new return date and time. A sheet that opened with a stale or wrong return would still pass. The test should confirm that the sheet reports the return moved to the chosen date and time before confirming.

In the paid-extension test, I call changeSheet with extend = true and then wait for the text "Modify booking". After that I click that button and wait until the server's dateFinish equals newFinish. Waiting on the button label only proves that the sheet rendered. It says nothing about whether the sheet understood the new finish, so the only place the date is checked is the server.

I want the wait itself to pin the summary line: "Return moved to " followed by TUESDAY plus three days in dd/MM/yyyy and " 10:00". That both synchronises with the sheet and asserts its content, so I need no separate assertion. I'll use DateTimeFormatter.ofPattern("dd/MM/yyyy"), which means a new java.time.format import. I'm assuming the app formats dates this way and that newFinish lands at 10:00 on that day, which is probably how newFinish is built from TUESDAY; that needs a quick check. The click on "Modify booking" and the server wait stay as they are.